The server request helper is hard to read because its local variables carry names that say nothing or say the wrong thing. In the SDK key selection, the result is called "max" even though the loop keeps the key whose plugin id sorts lowest. Elsewhere there are names like str1, str2, ssfc, listener2 and this_Plugin_Info. I want these locals renamed to describe what they hold, so the next person working on ordering, login or plugin lookup isn't misled. Nothing about requests, logging or return values should change.

The selectSdkKey method walks the vector of SDK keys, looks up each key's plugin info, and keeps a key when it is the first one or when its idPlugin compares strictly less than the one held so far. So it keeps the key with the lowest id. Yet the result variable is maxSdkKey and the running id is oldId. The comment above the loop already says "lowest", so the names contradict both the comment and the comparison. Anyone who trusts the variable name will misread which SDK gets chosen. That is the main reason for the rename.

The other methods have a milder problem: names that carry no meaning. In requestOrder, str1 holds the Base64 text of the parameter JSON that goes out as json_data. str2 is the string that gets hashed into the token. listener2 wraps the caller's listener in an OrderResponseListener. The login method uses ssfc for the server-ext-for-client value and listener2 again. The post method uses listener2 for a PostResponseListener. getPluginVersion calls the plugin info table this_Plugin_Info, which also breaks the camel-case style used everywhere else. I'll pick names after what each value is: lowestId and lowestSdkKey, jsonData, signSource, orderListener, loginListener, postListener, serverExtForClient and pluginInfoList.

I could leave the names and add comments, or fold some values inline, such as passing the md5 input directly. Comments drift, though, and inlining changes how the code reads during debugging, where the intermediate values are handy to inspect. A plain rename keeps the structure, the order of operations and every call exactly as they are. That makes it easy to check by reading. I'm also not touching the map keys such as "json_data", "server_ext_for_client", "token" and "flag", or the log tags and messages like "idSDK:". Those strings are the actual contract with the server and the logs.

The risk in a rename like this is collision. The "2" in listener2 exists because each method already has a parameter called listener. The new names have to avoid that and the other locals and parameters in scope, such as context, url, sdkInfo, nameValueList and pluginInfo. The compiler will catch a clash with another local. A local that happens to match a field name would shadow it silently, so I need to check the class's fields, for example against savedParams and currentRequest, before settling. In getPluginVersion, the loop body already declares a local called pluginInfo, which is why the table becomes pluginInfoList rather than something closer.

Nothing outside this class should need to change, since all of these are method-local. The public signatures of selectSdkKey, requestOrder and the other methods stay the same. The rename probably deserves a quick look at any documentation or comments elsewhere that call the selection a "max", so they don't keep the wrong idea alive.

Tests should fix selectSdkKey's behaviour, since that is where the naming was misleading. With several keys, it should return the one whose idPlugin sorts lowest by string comparison. When ids tie, the earliest key should win, because the comparison is strict. With an empty vector, it should return the empty string. For requestOrder, a test that captures the outgoing parameters should confirm that token, json_data and flag are still present with the same values as before.